When the reorder screen is rotated, its list of cities comes back empty or incomplete, even though the cities are still saved. The settings screen already keeps its list through a rotation, and reorder should behave the same way. After a rotation, the reorder screen should show every saved city as soon as it resumes, without the user having to leave and reopen it. The regression test that covers the settings screen should also cover the reorder screen, so this kind of break is caught for both screens.

Reorder builds its list by walking the cursor handed to it with a plain loop on cursor.moveToNext(). When the screen is recreated after a rotation, the loader survives and gives back the same cursor object it delivered before. That cursor has already been read to the end, so moveToNext() returns false at once and the adapter ends up with no cities. The fix I want is to move the cursor to position -1 before the loop, so each delivery starts at the top. I prefer that to reloading the query on every rotation. It is cheap, it keeps using the kept loader, and it also handles a fresh cursor correctly, because a fresh cursor already sits at -1. I'll add a short comment next to it so nobody removes the reset as redundant.

The existing test, settingsKeepTheirCitiesOverARotation, registers a resume callback that reads the settings city count and then calls controller.recreate(). I'll pull that logic into a helper, shownAfterRotation. It takes the controller and a ToIntFunction<Activity> that reads the count, and it returns what the screen shows when it resumes, before any reload has a chance to refill it. Checking at resume is the important part: a later reload could hide the stale cursor. The old code registered the callback and never removed it. Once two screens share one test, a leftover callback would fire on the reorder activity and try to cast it to WeatherSettingsActivity. So the helper registers on mApp and unregisters right after recreate.

The test inserts two cities and opens settings. It waits until two are listed and asserts that two are still shown after rotation. It then builds ReorderActivity, waits for getListAdapter().getCount() to reach 2, and asserts the same after rotation. The test's javadoc and name change to cover jobs 19 and 21.